The activities that support the classic ("klassiek") screen style of the nestleon2go package disagree about how they read the shared style and size settings in Zalnezo_HST. One activity asks for the style under one name, another under a different one, and a third under yet another. Text sizes and row or button heights are also read under names that differ from activity to activity. Every activity should read the style, text sizes and heights the same way, so each one keeps choosing the right layout and sizing once the settings holder is tidied up.

In the manual point-add activity, four places decide between the classic and non-classic layout by checking the package name and then `Zalnezo_HST.screenStyle.equals("klassiek")`. A fifth check tests the same field against "modern". These places are the vertical-layout method, `onConfigurationChanged`, the `setContentView` choice and the sizing block. In the classic branch the activity sets text sizes from `valueTextSize`, `labelTextSize` and `titleTextSize`. It sets the heights of the two buttons, the header icons and the x/y/z icons from `buttonHeight`, and then calls `applyTextWidths()`. `onConfigurationChanged` already calls `Zalnezo_HST.applyConfiguration`.

The problem is drift. The sibling activities read the same concept under other names. The XML import activity uses `theme` and `updateScreenMetrics`. The 3DT import activity uses `TD`. The SHP import activity uses `textSize`, `editTextSize` and `buttonHeight`, but already compares `layoutStyle` against "modern". So each screen is tied to its own spelling of one shared setting. That makes the holder impossible to clean up without breaking someone. I am settling every caller on one vocabulary. The style is `layoutStyle`, the body text size is `labelTextSize`, the size for editable input is `inputTextSize`, the height for rows, buttons and icons is `rowHeight`, and recomputing after a configuration change goes through `applyConfiguration`.

Another option is to keep the old names in the holder as aliases. Each activity could then carry on unchanged. I would rather not. Aliases for a plain mutable field drift the moment one copy is updated and the other is not. The classic/non-classic checks, and the `setContentView` choice between `act_handmatig_punt_toevoegen_n` and the other layout, must read exactly the same value, or the view lookups and the `LinearLayout.LayoutParams` casts can end up paired with the wrong layout. One field read everywhere removes that risk.

The one spot here that is more than a rename is `crsValue` and `layerValue`. They used `valueTextSize` while `ellipsoidValue` and `countryValue` already used `labelTextSize`. After the change all four read `labelTextSize`. If the two sizes were the same, nothing visible changes. If they differed, those two values will now match the other two. That is probably what the header wants, but it needs a check on a device in the classic style. The same goes for `buttonHeight` becoming `rowHeight`: the icons and buttons should end up the same height as before, provided the holder computes `rowHeight` the way it computed `buttonHeight`.

Other files have to move in step. The XML, SHP and 3DT import activities change alongside this one, and further activities probably still reference the old names, so I'll search the project for `screenStyle`, `theme`, `TD`, `buttonHeight`, `valueTextSize`, `textSize`, `editTextSize` and `updateScreenMetrics`. The holder itself must expose the unified fields and drop the old ones. Otherwise a missed caller keeps compiling against a stale value that nobody updates. Dropping them turns any miss into a build error, which is what I want. I'll also check whatever code sets the style from preferences so that it writes `layoutStyle`.

For testing, the main point is that in the nestleon2go package with the style set to "klassiek", the classic layout still loads and the casts succeed. Text sizes and row heights should be applied from the unified values, and a rotation should still recompute sizes via `applyConfiguration`. With "modern", or in another package, the non-classic layout should load and the vertical-layout method should run. A check that the same style value drives both the layout choice and the sizing branch would catch any future mismatch.